The long-press menu binding for chat messages does not build against the real APIs. It reads LiveData values and fires menu events through short, unclear method names (d() and k()) that the androidx LiveData API does not offer. It also declares the application companion holder under a type name that does not match what LinphoneApplication.Companion actually is. The binding should use the proper LiveData read and set calls and the right companion type, so it compiles and the menu keeps working: reply, edit, react, forward, delete, copy and resend. Its show and hide logic must not change.

Today the binding reads every observed LiveData through a method called d(). That covers the read-only flag, the panel X offset, the empty-conversation flag, the outgoing flag, the copy-hidden flag, the error flag, the chat message model, the reply-and-forward flag and the edit flag. Each result is cast to Boolean, Float or the message model, and most are then passed through ViewDataBinding.safeUnbox. The click handlers for react, edit, reply, forward and delete fire their one-shot events by calling k(new SingleShot(Boolean.TRUE)) on a MutableLiveData, then call dismiss(). The resend and copy handlers declare a local of type companion.CoreHolder, assigned from LinphoneApplication.Companion. The origin of d, k and that holder type is unclear. None of them is the androidx LiveData API or the real companion type, so the file does not compile against the project's classes.

From how each call is used, d() has to be the value getter, because its result is cast and unboxed. k(...) has to be the setter, because it takes the new event object. So the fix is to call getValue() and setValue(...), and to give the holder local the type LinphoneApplication.Companion, which matches what is assigned to it. Several other binding classes need the companion holder typed as LinphoneApplication.Companion, and one of them also needs d() read as getValue(). Those need fixing in the same pass, or the module still will not build.

For the events I choose setValue over postValue. These handlers run from view clicks, which are probably on the main thread. setValue sets the value at once, before viewModel.dismiss() runs. postValue would defer it, and the event could arrive after the menu is gone. In another binding the unclear setter i(...) maps to postValue, but I do not carry that choice into this file. Here the event should be set before the dismiss call.

The edge cases I must keep are the null paths. Each read is guarded by a null check on the LiveData, and safeUnbox turns a null LiveData or null value into false or 0.0. The isOutgoing read falls back to the earlier outgoingValue when the LiveData is null, not to null. The editHidden negation stays as it is. The dirty-flag branches that gate which values are read stay the same. Only the method names change, so the set of flags and the order of registrations through updateLiveDataRegistration stay as they are.

The log strings, the posting of resend through postOnCoreThread with MessageAction code 3, and the clipboard copy through BindingAdapters.copyToClipboard stay the same. The unused coreHolder local also stays. It does nothing, but removing it is outside this task.

A test should confirm that the binding compiles. It should show that pressing react, edit, reply, forward or delete sets the matching event LiveData to a SingleShot holding TRUE before dismiss runs. It should show that a null LiveData for the read-only, copy, error or edit flags hides or shows items just as a false value would. And it should show that a null panel-offset LiveData leaves the translation at zero.